On sign-up page one, a doctor who picks "dental" and then has the screen recreated, for example by rotating the phone, still sees dental selected. But the next page is told the doctor is medical. The choice the doctor sees should be the choice that is sent. Separately, the registration call should carry the password in the request body, not in the URL that the server logs, and a test should pin this down.

SignUpPageOneActivity keeps the doctor type in a field, `type`, which starts at 1 and changes only when a radio button is clicked. When the activity is recreated, Android restores the checked state of `dentalRB`, but the field goes back to 1 because no click happens. Submitting then sends 1 to the server and passes `doctor_type` 1 to page two, even though the screen shows dental. I could save `type` in onSaveInstanceState. But the radio group already restores itself, so two copies of the same state would have to agree. It is simpler to read `dentalRB.isChecked()` once in onValidationSucceeded, just before the server checks start, so the field always follows what is on screen. The comment on the field needs rewording to match.

The test builds the page with an ActivityController, taps dental, and recreates it. It then fills in the Muktopaath ID, the certificate number and a BMDC number, submits, and waits for the next activity to start. Its `doctor_type` extra must be 2. This depends on the stub server accepting those values, which probably match seeded data; that still needs checking.

For registration, the existing page-two test waits until the server output shows a request to `/api/registration.php`. It then asserts that no logged line contains "password=". The API interface that builds this request probably has to move the password out of the query, which still needs a look. The password-change call gets the same check in its own test.